The StyleElements JSON adapters call JsonWriter and JsonReader through short, unclear method names (q, P, G, m, Y, l0, r) rather than Moshi's real API. They are hard to read and maintain and may fail against the real library. They should use the standard Moshi calls.

Right now the MeasurementSet adapter writes an object with writer.q(), names the "base" key with P, and closes with G. Reading goes through m, Y, l0 and r on the reader. From how they are used, these map to beginObject, name, endObject, beginObject, skipName, skipValue and endObject. The logic is sound: unknown names are skipped, and "base" stays null when it is absent. The only problem is that the calls are opaque. I'll replace them with the Moshi names and leave the control flow alone. An empty object still yields MeasurementSet(base = null), and a null value still throws in toJson.

The same pattern appears in the Position, SimpleElementColor and PercentSize adapters. PercentSize also goes through an unclear BaseFragment3 helper for unexpectedNull and missingProperty, which I'll point at com.squareup.moshi.internal.Util. Other adapters probably need the same sweep. A test should round-trip a MeasurementSet, skip unknown keys, and turn {} into base = null.